When scheduling an NFT sale in the NFT Settings flow, tapping "Select date" or "Select time" does not open a picker, so the sale's start date and time cannot be chosen. The drawer should show date and time pickers, and the picked values should become the sale's start time sent to the server.

GlobalDrawerContent maps each GlobalDrawerType to the composable it shows. Types with no branch fall into the `else -> {}` case and render nothing. The schedule's DateTimeFields probably asks the global drawer for a date or a time picker. Those requests hit the empty else, so the drawer stays blank and no start date or time can be set. I'm adding branches for GlobalDrawerType.DatePicker and GlobalDrawerType.TimePicker. They render DatePickerSheet and TimePickerSheet from app.gift.settings, and each gets the drawer type passed through, as UsersPickerForSchedule does, so it can read its arguments and report the result. Keeping them in the shared drawer, instead of a local dialog, matches how the other schedule pickers already open.

The new sheets and drawer types still need checking, to confirm the picked value flows back to the settings screen. A Robolectric test should schedule a sale with the scheduled_nft_enabled flag. It opens both pickers and types a date 20 days ahead and 14:30. It then checks that "NFT sale will start on …" shows that date. Last, it checks that sale_start_time in nft_minting_options equals that local date-time, as an instant in the system zone.